When loading the next page of the index partner list fails, for example because the server is down, pulling up again never shows the rows that page held. The next attempt should ask for the same page again, so no partners go missing from the list.

IndexPartnerListActivity probably moves its page counter forward when loadMore sends the request, not when the page arrives. If the call to auth/jy/index_partner_list fails, the failure toast appears, but the counter has already moved. The next loadMore then asks for the page after the missing one, so the eleventh partner never shows. The counter should advance only after a page has loaded. Other list screens with load-more seem to share this pattern and probably need the same fix. Handling it in the success path is cleaner than rolling the counter back on each error branch.

The test needs more than one page of data. The seed has one partner under role 1, so I add ten more, eleven in all, which makes a full first page of 10 plus one more row. After the first page arrives, I route the list endpoint to throw, call loadMore, and wait for "Internal Server Error". Then I reset the server and add the partners again, since the reset probably wipes them. A second loadMore must reach 11 rows, which proves the failed page was asked for again.